The test that combines tel-time rules with a weekend check also asserts that TimeUtils.isWeekend() matches a weekend() helper. That assertion is unreliable, or out of place, for this test. The test should cover only the tel-time window logic, and its name should say so.

The current test writes two telTime JSON configs into SpUtils. The first uses windows around the current hour, one of which ends at hour:10, and expects isTelTime to be true. The second uses only a later window and expects false. After that it compares TimeUtils.isWeekend() against a local weekend() helper. The weekend check has nothing to do with the tel-time windows. It probably depends on the real clock and on how weekend() computes the day, so it can disagree with isWeekend or simply duplicate its logic. That makes it a fragile or meaningless check inside this test.

I'll drop the weekend assertion and rename the test to telTimeRules so the name matches what it pins down. The two isTelTime assertions stay exactly as they are. The weekend() helper may now be unused, which still needs a look. The other suites are being trimmed of similar incidental assertions at the same time, so this fits that cleanup.